The my tab currently shows a red number badge next to an entry whenever a count from the server is above zero, and it asks the server for that count every time the screen resumes. That badge is no longer wanted. The entries should appear as plain rows (icon, title, arrow) with no number. The screen should also stop requesting the count on each resume, while still refreshing the agent's data, settings and balance.

Right now `MyScreen` registers a lifecycle observer that, on resume, calls `getUserInfo`, `getSetting`, `getBalance_2` and `getCheckManageNum`. `MyItem` takes an optional `count` that defaults to 0. When it is above zero, the row draws the number in a `cff3b30` rounded background, followed by an 8.dp spacer, before the arrow. With the badge gone, the count has no consumer. So I am dropping the `getCheckManageNum` call from the resume block, the `count` parameter from `MyItem`, and the `cff3b30` import. The screen's doc comment should then say the data and balance reload, with no mention of counts.

I am removing the parameter rather than just never passing a value. A dead default argument would invite someone to wire the badge back in by accident. Every caller that passes `count` now fails to compile, so I need to update those call sites, probably further down in this file. I also need to check whether `Color`, `RoundedCornerShape`, `background`, `Spacer` and `width` are still used elsewhere in the file before touching their imports. In `MyVM`, the count state and `getCheckManageNum` may now be unused and need a look, though leaving them does no harm. A UI test should pin down that opening the my tab still shows the agent's data, and that no numeric badge appears beside any entry, even when the backend reports a non-zero count.